On the user profile screen, the text view under the avatar stays hidden whenever the user has no full name, even when an email or mobile number is on file. In that case it can also start with a stray blank line. Users without a name should still see their email and/or mobile, each on its own line with no empty leading line.

Right now `tvUserName` starts as GONE and is only made VISIBLE inside the `fullName.isNotEmpty()` branch. The name text is also only set inside that branch. The email and mobile branches append "\n" plus the value to whatever the view already holds. So when `fullName` is empty, the view stays hidden even though email or mobile text has been written into it. If the view held nothing, the appended text would also begin with a newline. The root cause is that both visibility and text initialisation depend on the name alone.

I'll set the text from `fullName ?: ""` unconditionally, so the view always starts with a known value. I'll keep the name check only for visibility. For email and mobile, I'll read the current text and skip the newline when it is empty, and each branch will make the view VISIBLE itself. That keeps the existing field-by-field structure and avoids rebuilding it as a joined list. If all three fields are empty, the view stays GONE. If the config or `evtatiaUserCore` is null, it stays hidden as before. Tests should cover email-only (no leading newline, visible), mobile-only, name-plus-mobile (two lines), all three (three lines), and all empty (hidden). I'll also update the comment about starting hidden.